On the main screen, the button shown while a user has no deck (`incompletePreferencesButton`) opens the profile. The real gap is that no search location has been set, so the profile screen can't fix it. The button should take the user to the search filter, where the location is chosen.

Today `MainRetryClickListener.onClick` starts `ProfileActivity` with an Intent. Its doc describes a "complete profile" step for filling in missing details and pictures. A user without a search location gets no deck, though, and the profile is the wrong place to fix that. Sending them there leaves them stuck. I'll have the listener call `activity.openFilter()` on `MainActivity`, so it goes through the same route the main screen probably already uses for its filter. That beats building a separate Intent to `FilterActivity` here. The Intent and `ProfileActivity` imports become unused, and the doc comment needs to describe the search-settings purpose.

The old test that expected `ProfileActivity` from this button no longer holds. The new-user flow, covering the incomplete deck and the filter/location step, belongs with registration. There, a test should check that clicking the button opens the filter rather than the profile. I still need to look at the button's label and layout text, because they probably still say "complete profile".